The ItemDecoration factories, ItemDecorationFactory included, build on a home-grown provision library's factory, provider and precondition types rather than on Dagger's standard ones. They should plug directly into Dagger's and javax.inject's types so the generated graph and callers use one consistent set of APIs.

Right now ItemDecorationFactory implements DependencyFactory<RecyclerView.ItemDecoration>. It keeps a DependencyProvider<Context> in a field, and both the private constructor and the static create method accept that same provider type. It also imports a Preconditions class from the provision package. The sibling factories depend on the same custom types, or on near-identical copies living in the injection and inject packages. So the codebase carries several parallel abstractions that do the same job as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I'll swap the imports and types across the board: implement Factory, hold and accept a Provider<Context>, and take Preconditions from dagger.internal. I'm choosing the Dagger and javax types over settling on one of the in-house packages because Dagger's graph already speaks those interfaces natively. The shape of each class stays the same. Every caller of create probably needs its argument type updated. Other files also use helpers like DecoratorFactory.checkNotNull or requireNonNull, and those should become Preconditions.checkNotNull. A compile of the module, plus a check that get() still returns a non-null decoration, should pin this down.